In SharedFeedAdapter, onCreateViewHolder declares a local holder variable up front, assigns it once and then returns it. That detour adds noise and hides how simple the method is. The method should build and return the holder directly, with behaviour unchanged, matching the tidy-up going on in the other adapters.

Today onCreateViewHolder declares viewHolder at the top. It picks a layout id from the view type, inflates it, assigns a new TopPickVH(view, null) to viewHolder and returns it. The variable is written once and read once, so it only carries the value from the construction to the return. I'm dropping the declaration and returning the new TopPickVH directly. The rest of the method keeps its logic: the layout choice, the -1 default that makes the inflate call fail for an unknown view type, and the null story passed to every holder.

This is the same cleanup I'm applying in SharedCommentAdapter and LibraryAdapter, where single-use locals like vh, _uidsArr and finalNewRev are being inlined. Nothing outside the method changes. A test only needs to confirm that each known view type still yields a TopPickVH around the inflated view.